The composite stack-trace trimmer in SharedHelper is typed against two unclearly named types, Da.a_2 and Ma.f_2, with a method called d. Crashlytics code that expects its own trimming-strategy interface can't accept it, and the intent is hard to read. SharedHelper should work as a real Crashlytics stack trace trimming strategy. Its first-stage strategies and its final middle-out fallback should use the Crashlytics types too. Its behaviour on short and long traces must stay the same, so it can plug straight into the crash reporting setup.

Today SharedHelper implements Da.a_2 and overrides d. Input at or under the depth cutoff it returns untouched. Otherwise it casts owner to an array of Da.a_2 and runs a single pass over strategies[0], stopping early if the result is already within maxDepth (1024). If the result is still over 1024, it casts delegate to Ma.f_2 and calls d on that. The comment states the intent: 1000 frames pass through, and 2000 frames go to strategies[0] and then to the delegate if still over 1024. The logic is fine for this purpose. The problem is that the contracts are named in an unclear way, so this class can't be handed to anything that takes a Crashlytics StackTraceTrimmingStrategy.

I'll swap the Da.a_2 supertype for StackTraceTrimmingStrategy and rename the override to getTrimmedStackTrace. The owner array becomes Array<StackTraceTrimmingStrategy>, and the delegate is cast to MiddleOutStrategy. I'm keeping the owner/delegate slot design and the cast-per-method style, because every other interface on this class relies on it. Restructuring that is outside the scope here. The loop body and the threshold checks stay as they are, so output for any input should be identical.

The casts move the risk to whoever fills the slots. Any constructor path that stores a Da.a_2 array in owner, or an Ma.f_2 in delegate, would now fail with a ClassCastException at trim time. Every place that builds this trimmer probably needs updating to pass Crashlytics strategy instances. Any caller invoking d on it needs moving to getTrimmedStackTrace, and I still need to check those sites. A test should pin three cases: a short trace comes back as the same array, a long trace the first strategy brings under 1024 skips the middle-out delegate, and a trace still over 1024 after the first strategy ends up trimmed by MiddleOutStrategy.